On a large screen such as a tablet, the opening map layer is smaller than the display and is drawn centred inside margins. On that layer, tapping a sight opens the wrong sight or none. The sight's info panel also points to the wrong spot, and the current-position marker is drawn away from the real location. Taps, the panel anchor and the marker should all land on where the sight or fix is actually drawn, the same as they do on layers that fill the screen.

Today `drawCurrentPosition` places the marker at `pointX - screenRect.left` (and the same for y), then subtracts half the bitmap size. `converToMapPix` does the reverse by adding `screenRect.left`/`top` to the screen coordinate. Both assume `screenRect` is a window onto a layer at least as large as the display, so its left and top are an offset into the layer. When `MapParams.MAP_WIDTH` is smaller than `MAP_DISPLAY_WIDTH`, the layer is drawn from a centring margin, and `screenRect` probably starts at that margin. Read that way, the sign is backwards: a layer pixel sits at `pointX + screenRect.left` on screen, and a touch maps back to `screenX - screenRect.left`.

I'll choose the sign per axis by comparing each layer dimension with the display dimension. That covers a layer that is narrower but not shorter, or the reverse. I won't change how `screenRect` is built, because the panning and drawing code probably depends on its current meaning. The null-`screenRect` warning path stays as it is. The sight panel builds its anchor from `rect.left`/`top` and the zoom `multiple` in the same way, so it needs the same per-axis flip to stay consistent.

A test should force a tablet-sized configuration and confirm that both margins are positive. It should tap a sight and check that its panel opens with the box centred on the sight's drawn x, which is the scaled centre plus the margin. It should then feed a GPS fix at the sight, trigger a redraw, and check that the point drawable is drawn at the converted point plus the margins minus half the bitmap.